The invoice flow stops users with a toast in three places: when no order is selected on the main screen, when the invoice title field is empty on the add-title screen, and when no invoice title has been chosen on the fill-billing screen. These client-side checks should go, so that each action proceeds to its next step instead of being blocked in the app.

Right now, when `MainPresenter` collects `orderIds` from `vm.listData`, it toasts `invoice_main_no_order` and returns if the list is empty. `AddTitlePresenter.onCommitClick` returns early with `invoice_add_title_empty` when `vm.title` is empty per `TextUtils.isEmpty`. `FillBillingPresenter.onSubmitClick` toasts `invoice_fill_billing_no_title` when `vm.taxNumber` is null. I drop all three guards rather than rewording or relaxing them, since the goal is to stop blocking these actions in the app entirely. With the guards gone, the `R` imports in all three presenters and `TextUtils` in `AddTitlePresenter` are unused, so they go too. The three string resources may now be unreferenced, which still needs a look.

The edge cases now flow onward, and each needs a check:
- An empty `orderIds` list reaches the fill-billing screen in the arguments `Bundle`, and I need to confirm that screen copes with it.
- An empty title gets posted through `PostEngine`, so the response listener has to handle a rejection.
- A null `taxNumber` now opens the confirm dialog and can reach `submit()`.

The tests `addTitleWithoutTitleStays` and `submitWithoutTitleAsksForOne` assert the old toasts, so they go, along with their now-unused imports. A replacement test could check that submitting without a title shows the confirm dialog.